In the admin password check of the Param screen, the factory password read from the device configuration (MdpAdmin) is kept in a variable whose name means "empty". That name misleads readers into thinking an empty password is involved. The variable should be named for what it holds, with behaviour unchanged.

Right now the method reads the typed password from editPasswd. It stores config.MdpAdmin in a local called vide, which is French for "empty". It then seeds trueHash_password with that value and, in a loop over Session.profils, probably replaces it with the hash of the profile that matches. The value of vide appears three times in the condition that decides whether to flip to STRUC_ADMIN. The comment above the variable already says it is the factory password, also used when no profile matches. So the only problem is the name, which contradicts both the comment and the value. It reads as if an empty string were accepted.

I rename the local to mdpUsine, the "factory password", so it matches the comment and the language used in the file. I change the seeding of trueHash_password and every use in the condition together. The null check, the equality comparisons and the MiscHelper.MD5 branch stay exactly as they are. Nothing outside this method refers to the local, so no other change is needed. A test would only have to confirm that the admin view opens for exactly the same inputs as before.